The server-list, OpenVPN-config and VPN-credentials request methods in Communicator are hard to read. The boolean passed through to the API is called `shouldINeedTo`, which says nothing about what it means. Locals such as `round`, `os_version`, `country`, `vpnServerOMatic` and `vpnUn_Pw` also hide what each value is. I want these three methods to use names that say what each value represents, so the next person can follow the requests without tracing the Api interface. What goes over the wire, and how the callbacks behave, must not change at all.

Today `getServerList`, `getOvpnConfig` and `getVPNUsernameAndPassword` each take a boolean named `shouldINeedTo` and pass it straight through as the last argument to the matching Api call. The two config-style methods also build their request from locals. The string `os_version` is always "2.5", and a comment already says the caller's `osVer` is sent separately. An int `round` is always 1. In `getOvpnConfig` there is also a `country` local that just copies `clusterNum`, and the comment says the cluster number goes into the country slot. The Call objects are named `vpnServerOMatic` and `vpnUn_Pw`. None of these names tell a reader what the value is for.

The trouble is purely naming. The `os_version` local sits right next to the real `osVer` parameter, so it is easy to take one for the other. The comment exists only to clear up that mix-up. `shouldINeedTo` gives no hint of its meaning. I'll rename it `keyFromStore`, since the flag describes where the key came from. I'll rename `os_version` to `apiVersion` so it stops clashing with `osVer`, and update the comment to talk about "the version slot". The constant 1 becomes `engine`. That is probably what the matching Api parameter represents, but I still need to check the Api interface's annotations to confirm the name fits. The Call locals become `serverListCall`, `ovpnConfigCall` and `credentialsCall`.

For the `country` alias I'll drop it and pass `clusterNum` directly. I'll keep the comment about the country slot because it is the useful part. Renaming the alias to something else would only add a second name for the same value. I'm leaving `key1 = "KEY"` and the literal 1 in the credentials call alone. Changing them is beyond what I want to touch in one pass, and doing so could blur whether behaviour moved.

The key edge case is argument order, because everything here is positional. In `getServerList` the order stays licNum, key1, uid, version string, 1, osVer, flag. In `getOvpnConfig` it stays licNum, key1, uid, version string, cluster number, 1, osVer, flag. The new `engine` and `apiVersion` declarations move above the comment, but the call site keeps the same positions. I'll reread each call against the Api method signatures before I finish, since transposing two ints would compile silently.

Java callers don't see parameter names, so no call sites need to change. Still, any Javadoc `@param shouldINeedTo` tags on these methods need updating, and the method comments above each signature need a look too. A project-wide search for the old local names is worth doing in case log messages or other comments mention them. The Api interface's own parameter names are a separate question that I'll leave for now.

A test should pin down that the outgoing requests are byte-for-byte unchanged. Against a mock server, it should assert that `getServerList` sends "2.5", 1, the given `osVer` and the flag in their expected query or form fields. It should assert that `getOvpnConfig` puts `clusterNum` in the country field along with the same constants. And it should assert that `getVPNUsernameAndPassword` still sends 1, `osversion` and the flag. Running such a test on both sides of the rename confirms the refactor is behaviour-neutral.